When I edit my profile (for example my nickname) from my own profile screen and save, the profile I return to still shows the old details. It only refreshes after a login. Any saved edit should show up on the profile straight away.

Today onActivityResult in the profile activity reloads currentUserId from SpHelper and calls refreshAllData only when the result code is 1001. It ignores the request code. EditInfoActivity finishes with RESULT_INFO_UPDATED, but only when an avatar was uploaded, because a canSetting flag is threaded through updateUserInfo and fetchUserInfo. Even then the profile never matches that code. So a nickname-only save ends with no result, and an avatar save returns a code the profile doesn't act on.

I'll have EditInfoActivity set RESULT_INFO_UPDATED after every successful save and drop the flag. The profile will then refresh on either 1001 or that constant. I could make the editor return 1001 instead, but that conflates it with login. Naming the editor's own constant keeps the two meanings apart. A cancelled edit still returns no result and causes no reload. The test should open the editor from the profile's edit button, save a new nickname, feed the result back, and check that the profile's nick text updates.